The generated-style message classes such as VerifyPasscodeSentEvent carry explicit downcasts that do nothing. The builder methods cast `this.instance` back to the message type before every clear and set call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic parameters already give both values their precise types, so the casts only add noise, make the builders harder to read, and draw redundant-cast warnings. The message classes should read cleanly without unneeded casts, and their behaviour should stay exactly the same: same fields cleared or set, same builder returned.

VerifyPasscodeSentEvent extends GeneratedMessageLite parameterized on itself and its Builder. Because of that, the builder's `instance` field is probably already typed as VerifyPasscodeSentEvent, and `createBuilder` on DEFAULT_INSTANCE probably already returns Builder. Every builder mutator in this file calls `copyOnWrite()` and then forwards to the instance through a cast like `((VerifyPasscodeSentEvent) this.instance)`. The cast is a no-op at runtime and only clutters the source. The same applies to the `(Builder)` cast in `newBuilder(prototype)`. Dropping these casts changes nothing about behaviour.

I could have hoisted the instance into a typed local, or left everything alone and silenced the warnings. Removing the casts is the smallest and most honest edit because it relies on the generics that are already declared. The same pattern runs through sibling messages such as TopUpStatusMessage, TransactionResponse and TransferIdentityCheckSent, so I'm cleaning those up the same way, including their getters that forward to the instance. TransferIdentityCheckSent's `newBuilder` has a duplicated `(TransferMessageBuilder)` cast. I'm collapsing it to a single cast but keeping the `(MessageLite.Builder)` step, because its builder's relation to the generic parameter is less obvious and I don't want to risk a compile error there.

The one real edge case is compilation. If some class's type parameters don't actually line up with its builder, removing the cast breaks the build. So the check is a clean compile of every touched message. Behaviour is unchanged, so the tests should pin down that round trip. Building a VerifyPasscodeSentEvent with error, state and status set, including through the int-value setters, should read back the same values. Clearing them should restore the defaults. `newBuilder(prototype)` should still copy the prototype's fields.